The helpers that build tag resource keys are misspelled: `createResoureKey` in the block tag provider and `createItemResoureKey` in the item tag provider. The block entity setup method is also spelled `Initalize`. I want these spelled correctly, so the code is easier to read and search and new calls don't copy the typos.

Right now the block tag provider's `createResoureKey` takes a registered block and builds a `ResourceKey<Block>` from `BuiltInRegistries.BLOCK.getKey`. The wrought iron grate, bar, pressure plate and trapdoor entries call it by that misspelled name. The item tag provider has the same typo in `createItemResoureKey`. `ModBlockEntities.Initalize` is a misspelling too, and it breaks the usual lower-camel-case naming for methods. The behaviour is fine. Only the names are wrong. I'll rename in place rather than add correctly named aliases next to the old ones, because keeping both spellings would leave the typo on the public surface.

The rename has to reach every caller. Those are the `.add(...)` calls in both tag providers, the `ModBlockEntities.initialize()` call in the mod initializer, and the class Javadoc that mentions the startup call. These helpers are public static, so other classes may call them. I should search the whole project for the old spellings. Since nothing changes at runtime, the check is that the project compiles with no references left to the old names, and that the generated tag data comes out identical to what it is now.